When a driver finishes a transport order and the result comes back with the success status, the app can crash if the response object is null. It crashes while opening the order-finished screen. The driver should still reach that screen for the correct order, even without a response body.

In the success branch, the activity clears the upload manager's order id, posts the refresh events, and then launches OrderTransportFinishActivity. It passes response.getOrderId() under the key "FLAG_BUSCAR_ORDER_DETAIL" and then finishes. The status check runs before this line, so the response can probably be null even when the status reports success, for example if the server returns an empty data payload. Calling getOrderId() on a null response then throws, which means the finish screen never opens and finish() is never reached.

I could bail out early or skip navigation when the response is null. That would strand the driver on the transport screen after a successful finish. Falling back to the activity's own orderId field keeps the navigation and still identifies the order. I still need to confirm that orderId is populated at this point. A test should cover a success status with a null response and check that the finish screen receives orderId. A second test should cover a non-null response and check that its order id is still preferred.